The top app bar built in NavBars shows the caller's items followed only by the radio mesh pill, while the hotspot nav bar also shows the mini device pill. The bar should show the same trailing content, mesh pill and device pill, so the two bars stay consistent and users see device status from either screen.

Today the TopAppBar's actions slot lays out its own content: barItems(), an 8.dp Spacer, RadioMeshPillView bound to hotspotStatusViewModel, and another 8.dp Spacer. The hotspot nav bar's content lives in HotspotNavBarInternalContent, which takes the same barItems lambda and DeviceStatusBarViewModel and probably renders the mesh pill plus MiniDevicePillView. Because the two bars are built separately, they have drifted apart. Rather than adding a MiniDevicePillView call next to the mesh pill here and keeping two copies in step, I will reuse that class. It is private, so I have to make it internal. Its invoke seems to need a receiver scope, probably RowScope, which is why I call it inside with(...) within the actions lambda, where that scope is in effect.

Once the Spacers are gone, the Spacer import is unused and comes out. I also need to rewrite the inset comment, since the old note about two 8.dp spacers no longer describes the layout. The end spacing now depends on how HotspotNavBarInternalContent pads its pills, so I still need to check that the gap stays sensible when the pill draws nothing. A screenshot or UI test should pin down that the device pill appears after the caller's items and the mesh pill, whether or not there is a back button.